In the avatar photo-source picker, the callback for the bottom selection dialog names its selected-option parameter `o`. That name says nothing about what it holds, so the branching on "take photos" versus "choose from album" is harder to read. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

The anonymous `DialogUtils.SelectCallback<String>` passed to `showBottomSelectDialog` receives the clicked view and the chosen string. Its `onSelect` compares that string against `getString(R.string.take_photos)` and `getString(R.string.choose_from_album)`. On the first it requests the camera permission through `PermissionUtils.requestPermissions`, passing a lambda that calls `openCamera()`. On the second it calls `getPresenter().openGallery` with the current activity. The string parameter is called `o`, which reads like a leftover generic placeholder and hides that it is the selected menu item.

I'm renaming it to `item` in the signature and in both `equals` calls. The parameter is local to the anonymous class, so nothing outside needs to change, and the interface contract is unaffected because Java parameter names aren't part of an override. I'm not switching to a lambda or changing the comparison order, so no behaviour changes. No new test is needed. Existing behaviour is that each option routes to camera or gallery, and unmatched strings do nothing.